The settings screen code is harder to follow than it needs to be. The snapshot of preferences taken on open, which Cancel writes back, sits in a field with a meaningless name. The force-stop change listener uses opaque parameter names, and the restore loop declares its variables far from where they are used. Also, when the rehibernate-timeout minutes preference has never been stored, the screen falls back to a hard-coded 1 instead of the app's own foreground timeout default, so the two can drift apart. Please tidy this up without changing how Cancel restores settings.

Today onCreate loads the preference screen, gets the default SharedPreferences and stores preferences.getAll() in a field called aMap. restorePreferences later walks that map and writes each value back through an editor according to its type. As the comment says, only keys present at open are rewritten, and types other than the five handled are skipped. The name aMap says nothing about any of this, so I am renaming it to preferencesAtStart. That name says what the map holds and when it was taken. The rename is private to this class, so only the declaration, the assignment in onCreate and the loop in restorePreferences need updating.

The one change in behaviour concerns the timeout. When the state is built from preferences, foregroundTimeout is read from "rehibernateAfterTimeoutMinutes" with a literal 1 as the fallback. AppState already has a FOREGROUND_TIMEOUT constant, which is probably the value the rest of the app treats as the default. Two separate defaults for the same setting is the kind of thing that drifts, so the fallback should point at the constant. If FOREGROUND_TIMEOUT is not 1, users who never stored the preference get a different timeout than before. That is the intended fix, but I still need to check the constant's value and whether the preference XML declares a matching default. Without a match, the screen and the stored state could disagree.

The rest is cosmetic. findPreference already returns a Preference, so the cast on the forceStop lookup does nothing and can go. In the OnPreferenceChangeListener I am renaming paramPreference and paramObject to preference and newValue. That matches the framework's own naming and makes the cast to Boolean read naturally. In restorePreferences, the separate key and v variables declared before the loop, plus the copy of k into key, collapse into a for-each over the key set with v declared inside. The type checks and editor calls stay exactly as they are.

A test of Cancel should pin down that restore still writes the opening values back for String, Integer and the other handled types. It should also check that a key first stored during the visit keeps its new value. Another check should confirm that with no stored timeout, the state's foregroundTimeout equals AppState.FOREGROUND_TIMEOUT. The forceStop listener should still show its warning toast when toggled on.